The main activity no longer builds against the current database and utility classes. Several members it relies on have been given new names: the backup-name helpers on SongDatabase2, the database-file lookup in AppUtils, the setlist lookup map, the song accessor on setlists, and the collection of MIDI input sequences. The activity still uses the old names. It needs to be brought in line so the app compiles again. Behaviour should be unchanged: legacy database detection, setlist restore, current-song loading and MIDI-triggered actions should all work exactly as before.

The activity touches the database layer in a handful of places. hasLegacyDatabase checks whether either of two backup-style database files exists, using two SongDatabase2 helpers that turn AppSettings.databaseFile into a backup name. hasDatabase resolves the live database file through AppUtils and checks that it is non-null and exists. Restoring from pending extras looks up a setlist by the integer "SetlistId" in a map on session.database. Two places take the first song of a setlist or current collection with an index-0 accessor. Every MIDI and input callback (note on and off, control change, program change, raw bytes, and several device events with codes such as 9, 10, 11 and 12) loops over session.database's list of InputSequence objects, feeds the event and calls dispatchSequence on a match while session.linkSession is non-null.

Those helpers and fields are now named differently in the classes they live on. The activity is probably the last caller still using the old names, which is why it fails to build. The fix is to switch each reference to the current name: toAutoBackupName and toSecondBackupName for the backup helpers, getDataFile on AppUtils, setlistsById for the setlist map, getSongAt for the index accessor, and midiActions for the sequence collection. I also want to confirm in each target class that the new member has the same signature and meaning, so this stays a pure rename at the call sites.

I could instead add deprecated aliases with the old names in the database and utility classes. That would keep this file as it is, but it leaves two names for the same thing and hides that the rename never reached this consumer. Updating the call sites keeps one vocabulary across the project. No other file is meant to change, so the activity has to adopt the names that already exist.

The edge cases are about keeping semantics. hasDatabase keeps its null check, so getDataFile should still return null in the same situations the old lookup did. setlistsById must still be keyed by the integer setlist id taken from the extras, and the code keeps treating a missing entry as "do nothing". getSongAt(0) is guarded by a null check in both callers, so it should return null for an empty setlist rather than throw. That needs checking in Setlist. If it throws on an out-of-range index, both call sites would crash where they used to skip quietly. midiActions has to be the same live list that inputSequences was. If it is a filtered or copied view, sequences added at runtime might stop firing. The loops iterate over it directly, so I should also make sure nothing modifies it during dispatch any more than before.

Beyond this file, I should search the rest of the project for leftover uses of the old names, such as getBackupName, getAlternateBackupName, getDatabaseFile, setlistMap and inputSequences. Any stragglers there would break the build the same way, although only this file is expected to change.

Tests should pin down behaviour, not names. hasLegacyDatabase should return true when only the first backup file exists, when only the second exists, and false when neither does. Restoring a setlist from extras should display it with its stored display and sort modes, and an unknown id should leave the display unchanged. A MIDI note-on or control change that matches a configured sequence should still call dispatchSequence while a link session is active. Opening an empty setlist should display nothing and not crash.